When the Oppo main activity is recreated, for example after a configuration change, the center native ad is not shown again with its fill, even though it appeared before. After recreation the center ad panel should come back and show the ad titled "广告 " plus the center position id, as it does on first launch.

Center-ad state seems to be tied to the first activity instance. Probably the loaded native ad or the panel's view binding keeps a reference to the old activity. When the activity is destroyed and rebuilt, the new instance either never gets a panel, or gets one that is never filled. I still need to check how the center ad code holds the activity and the root view, and how it reacts to lifecycle callbacks. The fix should rebind to the current activity when it is created, not reload a fresh ad on every recreation.

A test needs to pin this down. It should build OppoMainActivity through an ActivityController, go idle, and confirm the panel is there. Then it should recreate the activity and go idle again, and assert that the panel exists and that oppo_title_tv reads "广告 " followed by OppoApi.ads_native_center_pos_id. Banner reload-versus-close handling is being tightened at the same time, so the shared ad lifecycle code probably needs a look too.